The top-songs player screen leaks media players. Each time the user taps a title, presses previous or next, or a track finishes and the next one starts, a fresh MediaPlayer is created. The old one is at most reset and is never released. Leaving the screen also leaves the last player and the progress timer alive. On a real device this uses up native audio resources, and the timer can keep running against a dead activity. Every player that is replaced should be freed at once. Destroying the screen should release the current player and stop the timer for good.

Each track handler in New2Activity does the same thing. If the current player is playing, it calls reset(). Then it assigns a new MediaPlayer.create(...) result to mp and starts it. reset() only returns the player to the idle state, and it is skipped when the player is paused or stopped. In no case is the old instance released. Its native resources stay held until garbage collection, and a 15-track list with previous/next wrapping makes it easy to pile up many orphans. The same pattern probably covers the path where a finished track advances to the next one, since that path also builds a new player.

The simplest fix keeps the shape of the handlers. Right before the new player is created, I release whatever mp holds, whether or not it was playing. I keep the existing reset() guard, because release() on a reset player is fine. I could pull all fifteen handlers into one shared "play track n" helper. That is the cleaner long-term structure, but it is a bigger refactor of a large block of repeated code. Adding the release next to each create is easy to review and does not change how the handlers behave otherwise.

Teardown is the other half. Once the activity is destroyed, the current player should end up released, and the _timer that drives the progress labels should be cancelled so nothing can be scheduled on it again. The Handler and Looper imports suggest that progress updates get posted to the main looper rather than touching views from the timer thread. That matters for ordering: a tick that is already queued must not run against a released player. That part of the activity still needs a careful look when I wire up onDestroy.

There are some edge cases. The back-press path already pauses playback and finishes the activity, and destroy has to cope with a player that is paused but not yet released. Completion needs care too. The periodic label update never quite reaches the full duration; the last reading while playing is "3:24". So the advance to the next track cannot depend on the label reaching the end. It has to fire on actual completion, and it must also release the player it replaces.

In Robolectric, ShadowMediaPlayer exposes the state, and State.END means release() was called. That gives a direct way to check this. A small test helper grabs mp(), performs the click, and asserts that the old player is in END. I use it in the tap-a-title, previous and next walks, so every replacement is covered rather than just one.

For completion, the test idles the main looper to just short of the duration, checks that the label reads "3:24", and then idles past the end. It expects track 2 to be playing and the previous player to be in END. For back-press, it drives the controller through pause, stop and destroy, idles the looper, and asserts that the player is in END. It then checks that scheduling a new TimerTask on the captured _timer throws IllegalStateException, which is how java.util.Timer signals that it has been cancelled.